Several presenter contract methods carry a stray "2" suffix, for example exitGroup2 and addGroupVerify2 in the group presenter. A matching unsuffixed method does not exist, so the names read like leftovers and confuse callers. They should use plain names, consistently across the group, login, wallet and mine presenters.

In GroupPresenterImpl, exitGroup2 forwards to GroupApiMethods.exitGroup with an ExitGroupCallback. addGroupVerify2 forwards to GroupApiMethods.addGroupVerify with an AddVerifyCallback. Both override declarations in GroupContract. The "2" does not mark any second variant, because the bodies simply call the API method of the same base name. I plan a pure rename to exitGroup and addGroupVerify, with identical behaviour. Keeping the suffixed names alongside new aliases would only add clutter.

Because these are @Override methods, the contract interface must be renamed in step, or the class stops compiling. Every call site needs a look too. CreateOrInviteGroupActivity calls addGroupVerify2, and other views probably call exitGroup2. The same cleanup applies to LoginContract/LoginPresenter, WalletContract/WalletPresenterImpl and MineContract, so I'll do those together. Tests would only need to confirm that exitGroup and addGroupVerify still reach the same API calls with the same arguments. A successful build is the real check here.